The UI test helper can only find a showing window or message box by its exact title. Management tool tests need to handle message boxes whose title is not known in advance, or does not matter. They should be able to pass null to match any title.

Right now `Ui.showing` loops over `Window.getWindows()` and takes the title from a Frame or Dialog, else null. It returns the first window that is showing, is an instance of the requested type, belongs to the current page, and whose title satisfies `title.equals(t)`. A null title throws a NullPointerException there. The management tool tests switch tabs, and showing a tab may open a modal message box, so they need to answer whatever `MessageBox` appears without naming its title. I plan to treat a null title as a wildcard. That is simpler than adding a separate overload, and it flows through `answer`, which calls `window(title, MessageBox.class)`. I still need to check that `window` passes the title straight to `showing` and never dereferences it itself, for example in a timeout message.

With a wildcard, more than one matching box could be open. In that case the first one `Window.getWindows()` returns wins, which is probably fine with modal boxes. I'll update the `answer` doc to say null means any. A test should check two things: answering with a null title presses the button on an untitled-known box, and a non-null title still matches exactly.